Sound selection uses bare numeric codes (111, 222, 333, 444) in both the sound player and the card-check code that requests sounds. Nothing ties a number to its sound, so callers and the player can drift apart. Each code should have one shared, readable name.

Today SoundManager.playClickSound switches on the raw integers 333, 222, 111 and 444 to play the NFC success, NFC error, short bin success and short timer beep sounds. Any other value plays nothing. ManageCardUIDUtil passes 111 and 222 into handleResultForStatus, and only a reader who knows the mapping can tell those mean "success" and "error" sounds. A typo in either place compiles cleanly and fails silently.

I want named constants in a shared Constants class, used by both the switch cases and the callers. A Java enum would give stronger typing. But the parameter is an int and probably flows through handleResultForStatus and elsewhere, so an enum would mean changing signatures everywhere. The constants must be compile-time int values so they remain legal case labels. The numeric values stay the same, so behaviour is unchanged. Any other callers passing literals still need a look. A test should check that each constant maps to the same sound as before and that unknown codes remain silent.